In the delivery tests, background work does not run before the replies to what it sent come back, which is not the order a device's network delay gives. Flows that depend on that order, such as resuming a pending or accepted booking or routing through stops, cannot be tested faithfully. Delivery tests should run background tasks at once.

Today openDelivery in the DeliveryTest base only signs in, launches MainScreenActivity and hands it the fake map. Robolectric's paused looper leaves AsyncTask work queued, so what the background side does can lag behind the fake server's replies. On a device the network delay makes background work finish first. The delivery tests I want to add, resuming a pending booking and cancelling it, resuming an accepted one in tracking, and routing a drop through two stops, probably depend on that device order.

I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of openDelivery, ahead of signIn, so every delivery test that opens through openDelivery gets it without repeating it. I am not changing the app code. The accepted-booking test calls signIn and launch directly, so it does not get the override. I still need to check whether that matters there, and whether the override is reset between tests. The new tests should pin down the booking status after cancel, tracking showing "Driver is on the way", and a route that passes through each stop.